Fragments that open transactions and call services each use a different helper name for the same operation, such as startTransactionForResult, executeService, executeTransaction, runTransaction, launchTransaction and openTransactionWithOptions. That makes the code hard to read and hard to maintain. Every screen, the combo world menu included, should call one consistent set of names for running a service and for opening a transaction step, while behaving exactly as it does now.

ComboWorldFragment opens transactions in two places through startTransactionForResult, always with request code 423 and a trailing true. One call passes nulls. The other passes a bundle lambda that sets BUNDLE_MENU_ITEM_TITLE and BUNDLE_TRANSACTION_CLASS_NAME for the card list. It loads its menu tree through executeService with a MenuActionRequest. The sibling fragments (PaymentsOnlineFragment, MenuBaseFragment, BankCardInfoFragment, the campaign page) do the same things under other names. The cause is naming drift, not a bug. The shared base is being consolidated onto execute for service and transaction runs, showStepWithCallback for the five-argument step launch, and showStep for the shorter form.

I switch this file to those names and keep the arguments, request codes and callback signatures as they are. The transaction-not-found error path and the early CONTINUE on a null response or null tree also stay the same. The main thing to check is that showStepWithCallback and execute in the base fragment probably accept the same parameter shapes as the methods they replace, including the null callback arguments and the class-plus-request overload. If they do not, this will not compile, or it will pick the wrong overload. A test should confirm that a menu item still opens the card list with request code 423 and the same bundle keys. It should also confirm that the menu-tree request still loads COMBO_WORLD items for WALLET_MENU.